In the blocked contacts screen, the rows for blocked bots cannot show the bot's own name and xavatar. The list adapter only gets the lifecycle, the avatar store and the two click callbacks. It has no link to the bot manager that the screen's Model already holds. Each blocked row, contact or bot, should show the right name and xavatar, and tapping it should still pass the row's contact to the screen's callback. The list should keep updating from the combined contacts and bots flow. Without this, bot rows in the blocked list are either unlabelled or wrongly labelled.

Today the fragment builds its blocked contacts adapter from the view lifecycle, the avatar store and two ItemCallback instances (kinds 9 and 10). It then combines the contact repository's observeAll flow with the bot store's observed bot list. It maps that through Model.getEntries and pushes the result into the adapter through an AdapterUpdater. The Model already holds the bot repository, but the adapter cannot reach it. Any bot-specific data a row needs therefore has no path from the graph to the view holder.

I want the adapter to take the bot manager directly, and to treat the avatar store as the application's ResourceHolder. The ResourceHolder is the same object other screens now inject, for example the suggestions fragment's avatarLoader through singletonComponent.resourceHolder. I pass the Model's botManager into the adapter constructor rather than building a second one or threading it through the entries. The Model is the single owner of that manager, and the combine pipeline already reads the same instance for its bots flow. Duplicating it would risk two views of the bot list. The cast of avatarStore to ResourceHolder relies on the graph binding that object as the ResourceHolder. I document that at the call site, because a different binding would fail at runtime rather than compile time.

Alongside this, the types move. The bot repository type becomes BotManager, both in the local that feeds botsFlow and in the Model's field and constructor parameter. The adapter now lives in the unnamed package. The list-padding helper moves from RecyclerViewUtils to ViewInsets.applyDefaults. The collector changes from AdapterUpdater to UiStateUpdater kind 5, which casts its target to BlockedContactsAdapter and calls submitList with the emitted rows. UiStateUpdater also gains kind 4, which sets a row binding's xavatar from a xavatar flow. ActionClickListener gains kind 4, which hands a BlockedContactEntry's contact to a Function1. Those are the per-row pieces the new adapter probably uses. The Model's constructor keeps its current shape: it null-checks the bot parameter under the name "botManager" and stores contactRepository as given.

On edge cases, the adapter is created before the entries flow is collected. At that point it must render nothing until the first combined emission arrives. UiStateUpdater kind 4 accepts a null xavatar, so rows whose xavatar is not yet loaded have to tolerate that. Since this runs with fixed size set, submitList must not expect the RecyclerView to resize. The getEntries signature in the FunctionAdapter descriptor stays the same, so the mapping itself is unchanged. Other users of the old BotRepository name and of RecyclerViewUtils still need a look so nothing dangles.

A test should pin down several behaviours. Emitting a contacts list plus a bot list through the combine produces rows submitted to the adapter through kind 5. A bot row binds a name and xavatar from the supplied bot manager. Clicking a row invokes the screen's callback with that row's contact. The Model should also still reject a null bot manager.